Calls to getBinding() in the click listeners and state handlers are wrapped in explicit casts to generated binding classes such as PlayerBinding. This clutters the code and ties each listener to an import of the binding type. The goal is to read binding views directly from each activity's getBinding() result, with identical player and home behaviour.

Right now TabClickListener reads the video player state with ((PlayerBinding) playerActivity.getBinding()).videoPlayer.getCurrentState(). In state 2 it calls onVideoPause and clears playedBeforePause. In state 5 it takes the interstitial path. The cast exists only because getBinding() has apparently been typed too loosely. Once the activity's getBinding() returns the concrete binding, the casts are pure noise, and so is the databinding.PlayerBinding import. I drop both. The calls and the control flow stay exactly as they are, so the state checks against 2 and 5 are unchanged.

The same cleanup has to happen in every caller: PlayerStateHandler, HomeLiveCountObserver, HomeClickListener, HomeInitRunnable and ItemClickListener. Each activity's getBinding() probably needs a covariant return type, or a generic base, for this to compile. I still need to check how PlayerActivity and both HomeActivity classes declare it. I shouldn't drop casts anywhere getBinding() still returns the base type. This is a refactor with no behaviour change, so a compile check and the existing player pause/resume tests should be enough.